The agreement, date and buy-ticket screens cannot get some of what they need from the app-wide graph. Their component dependencies expose no benefits use case, file log store or resource provider, and the station look-ups are not available under the name those screens expect. Feature components should be able to obtain these shared app-level objects through the usual dependency bridge, so the presenters receive the same singletons as the rest of the app rather than building their own.

The nested class in AppComponent2 implements AppDependencies by delegating each method to appComponent and wrapping the result in Preconditions.checkNotNullFromComponent, as permissionsHelper() does. AppDependencies gains five accessors: benefitsUseCase, authStorage, resourceHelper, dateProvider and paymentService. The bridge has to implement all of them or it stops compiling. The benefits use case itself becomes a DoubleCheck-scoped provider in DaggerAppComponent, exposed through AppComponent. I delegate there instead of constructing anything in the bridge, so every feature shares the app singleton. Handing AppComponent itself to features would be simpler but would widen what they can reach, so I keep the narrow per-method interface.

The mapping needs care because some names do not match their types, and why they were chosen is unclear. authStorage returns a FileLoggingHandler and delegates to appComponent.loggingRepository(). resourceHelper maps to resourceProvider(), and dateProvider maps to stationsUseCase(). Both benefitsUseCase and paymentService return appComponent.benefitsUseCase(), so they should hand out the same scoped instance. Short comments say which presenter reads authStorage, dateProvider and paymentService. I still need to confirm that loggingRepository() exists on AppComponent with that return type, and check how the agreement, date and buy-ticket components consume these methods. A test should verify that each accessor returns the exact instance from appComponent, that benefitsUseCase and paymentService give the same object, and that a null from the parent fails fast through the precondition.